When the server answers with 429 or a 5xx error, the retry backoff is only a few milliseconds, where it should be exponential seconds. Clients hammer the failing server almost immediately. The delay should grow as two to the power of the failure count, in seconds, plus up to a second of random jitter, and stay capped at half an hour.

In RetryBackoff, a recoverable server error (429, or a status from 500 up to but not including 600) gives backoffSeconds = 2^failureCount. The code then adds a random 0..999 millisecond jitter and stores the sum in backoffDelayMillis. The seconds value is never converted, so on the third failure the delay is about 8 ms plus jitter, not 8 seconds. The example comment shows the same mistake, giving 445. The fix is to multiply backoffSeconds by 1000 before adding the jitter, and to correct the comment to read 8000 + 437 = 8437. The other option is to compute the exponent in milliseconds directly, but the conversion keeps the names meaningful.

The cap at HALF_HOUR_MILLIS is now reached after far fewer failures, which is intended. Math.pow returns a double, so a large failureCount still clamps correctly under Math.min before the cast to long. Non-recoverable statuses still wait DAY_MILLIS. A test should stub the random source, or check bounds: for failureCount 3, the delay falls within 8000..8999 ms, and a large count yields exactly HALF_HOUR_MILLIS. Callers that assumed the old small values probably need a look.